The feedback response models, AutoReplyResponse among them, carry annotations imported from the opaque package com.a.a.a under single-letter names (t, o). It is unclear which library they bind to. Readers cannot tell which fields map to JSON keys or are excluded. We want readable, standard Jackson annotations with unchanged wire mapping.

AutoReplyResponse maps its lists with @t(a = "qList"), @t(a = "rList") and @t(a = "qtrList"). It marks its two helper methods, autoReplaysIsNull and questionTypeRepliesIsNull, with @o. The names suggest a property-name annotation and an ignore annotation, but nothing in the class says so. Anyone touching serialization has to guess. The same pattern appears in AppQuestion, AppAutoReply, AutoMsgSendResponse, AppQuesTypeReply and Message, so all of them should move together rather than leaving two annotation vocabularies in the project. Jackson's JsonProperty and JsonIgnore fit these uses directly. I swap only the imports and annotations. The JSON key strings and the method bodies stay exactly as they are.

Before relying on this, I still need to confirm that the JSON mapper actually in use honours Jackson annotations and that jackson-annotations is on the classpath. If it is not, the "qList" mapping silently falls back to the field name "questions". The boolean helpers also matter. Without JsonIgnore being honoured, they might be treated as properties if a mapper picks up non-getter methods. A test should deserialize a payload with qList, rList and qtrList into AutoReplyResponse and check that all three lists are filled. Serializing the object back should emit no entries for the helper methods.